The number screen has two faults. If its view is torn down and rebuilt while the lookup is still loading, the result never arrives and the screen stays waiting. And the FAQ section shows a "more" row whenever there are exactly five questions, even when no further questions exist. The loading should resume, and "more" should appear only when there really are more.

In NumberFragment, onDestroyView stops the loader, but onCreateView only inflates the layout and builds the adapter. When zcState is still ZC_FETCHING at that point, nothing starts the fetch again, so the result never arrives. I'll call getLoaderManager().initLoader(0, null, this) in onCreateView only in that state. initLoader is the right call rather than restartLoader because it reuses an existing loader for id 0 instead of discarding it. Other states need nothing, since the data is either not wanted yet or already in hand.

In the adapter, getCountForSection returns MAX_QUESTIONS + 1 whenever nodes.size() >= MAX_QUESTIONS. At most five nodes are kept, so exactly five real questions and five kept out of a longer list look the same, and the first case wrongly gets the "more" row. The separator test in the row view repeats the same guess. Both should depend on whether more FAQ entries actually exist, so I'll use a hasMoreFAQ flag in both places. I still need to check that it is set wherever the nodes are loaded, before the list is drawn.

A test should pin down four cases. Exactly five questions with nothing further give five rows, and the last row has no separator. More than five give six rows, and every question row has a separator. Fewer than five give one row per node. Recreating the view mid-fetch still delivers the result.